The "meet a friend" screen opened from the web bridge's jump type 18 still goes to the old PaiFriendMeetActivity in the Pai package. Every entry point, web bridge included, should open the same new friend-meet screen so users see one consistent experience.

In WebAppInterface, the jump dispatcher sends case 18 to PaiFriendMeetActivity. That screen is now being replaced by NewFriendMeetActivity, which sits directly in the activity package. The other entry points move to the new screen in the same change: JumpUtils case 18, the floatButton in PaiFriendFragment, and LocationListener2, which now takes the new activity type. If the web bridge kept the old class, a web page could land users on a different screen from the native paths. It would also break the build if the old class goes away.

The fix here is to swap the import and the case 18 target. I don't add any mapping or routing layer, because each caller names the activity class directly. Cases 17 and the default toast stay unchanged. I still need to check that NewFriendMeetActivity is declared in the manifest and whether anything else still refers to PaiFriendMeetActivity. A test should confirm that type 18 from the bridge starts NewFriendMeetActivity.